The theming entry point on com.zennetec.nowviews.ProgressView is reached through several names. Binding classes call applyTheme, bindState or bindThemeColors for the same job. Every binding should theme its ProgressView through the single name setThemeColors, so the call sites agree.

In DynamicMenuBinding2, the block that applies the menu theme colors to leftFrame, titleView3, subtitleView2 and overlayFrame also themes progressView. It does this by calling the static ProgressView.applyTheme with MenuItemsGetValue. Other bindings do the same job under different names. Some call applyTheme, ProgressBindingImpl calls bindState, and DashboardBinding calls bindThemeColors. Because the name is not fixed, the static helper on ProgressView probably is being settled on setThemeColors, and the old names go away. Any caller left on an old name would then stop compiling.

The fix here is to swap the call name and nothing else. The arguments and the surrounding dirty-flag block stay as they are. I am not wrapping the old name or keeping an alias, because the whole codebase is moving to one name. MenuItemsGetValue can still be null, so I need to check that setThemeColors handles null the way applyTheme did. A build of all binding classes, plus a test that a themed ProgressView picks up the menu colors, should be enough to confirm the rename.